IdiomFragment still depends on our old in-house event bus and on a util copy of the idiom counter. The quiz screens and dialogs should share one event bus and one copy of the per-user daily idiom counter, so rewards and counts stay consistent wherever they are read.

Right now IdiomFragment imports bus.EventDispatcher and posts the EarnGoldEvent through EventDispatcher.instance(). It also takes IdiomCorrectCounter from util. Other screens are moving to greenrobot's EventBus. The counter now lives in app.dialog, and the dialog that imported app.prefs.IdiomCorrectCounter is switching to it. If IdiomFragment stays on the old bus, its reward event probably goes to a different dispatcher than the screens that listen for it. That risk is why I want the fragment on the same bus as everyone else.

I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, the same way the other files do. That keeps the call site nearly unchanged. Only instance() becomes getDefault(). The import of IdiomCorrectCounter moves to app.dialog. Subscribers of EarnGoldEvent probably need registering with EventBus and need @Subscribe annotations, and that still needs a look. A test should check that finishing an idiom round posts exactly one EarnGoldEvent carrying the reward bean on EventBus.getDefault().